The speed-test job tests are flaky and order-dependent. On the screens that start measuring as soon as they open, the test only begins listening after the screen is fully set up. Any stage reported during startup, such as the ping figure, can therefore be missed, and the lookups then fail with an unhelpful "no element" error. Stored app settings also carry over from one test to the next, so a saved earlier run can change what a later test sees. Every test should see every stage from the start and begin from a clean first-run state.

Right now `follow` builds the next activity with `Robolectric.buildActivity(type, intent).setup().get()` and hands back a fully created, started and resumed screen. Only after that does `stagesOf` get the `SpeedViewModel` from the owner and attach `observeForever` to `resultSink`. The closed-port test does the same thing by hand. `NetSpeedCSActivity` probably starts measuring during its own lifecycle. If so, stages can be posted before anyone is observing. LiveData hands a late observer only the current value, not the ones before it. So `seen` can lack the stage-3 ping entry or early stage-5 entries, depending on timing. That is why the test is flaky rather than plainly broken.

The fix I want is to attach the observer before the lifecycle runs. `buildActivity` returns a controller, and its `get()` already gives me the activity instance before `setup()` drives `onCreate`. So I can split the call. First build the controller, then register the observer on `screen.get()` as a `ViewModelStoreOwner`, then call `setup()`. I'll pass an optional `seen` list into `follow` so callers that care can have it filled. Callers that don't care pass nothing and behave exactly as today. `stagesOf` becomes `record`, which takes an owner and an optional list to append to and returns that list. That lets the wifi-tab test create the list first and give it to `follow`. The speed-tab test can still use `record(tab)` directly, because there measuring only begins on the "开始测速" click, which comes after the observer is attached. One point still needs a look: fetching a ViewModel from a component activity before `onCreate` has to work under Robolectric. The activity is attached at build time, so I expect it does.

The lookups need tightening too. `seen.first { it.first == 3 }` throws a bare NoSuchElementException when the stage is missing, which says nothing about what actually came through. I'll add a small extension, `at(stage)`, that takes the last entry for a stage and fails with a message that includes the whole list. Using the last entry for stage 3 as well as stage 5 also matches what the screen ends up showing. The assertions compare against the displayed text, and that text reflects the most recent value, not the first.

The second problem is state that outlives a test. One test checks that the result reopens within five minutes, which means something is persisted between runs. Tests also clear history with `NetSpeedHistoryUtils.removeAll()` in setup, but preferences are never reset. I'll add an `@After` method that clears `SPUtils.getInstance("app_config")` and the default `SPUtils.getInstance()`. Then each test starts as if the app is on its first run, whatever order JUnit picks. This only needs a new `org.junit.After` import. The preference file names are the ones the app probably uses, and that is worth confirming against where the app writes its config.

There are edge cases. The closed-port test asserts that every stage at or above 5 carries 0. Observing from the start means it now also sees any early stage-5 emissions, which makes the assertion stricter and more honest. The `waitUntil` for stage 6 is unchanged. `record`'s default list keeps the simple one-screen case to a single call.

What the tests should pin down is unchanged in intent. The ping shown in `tv_nds` equals the last stage-3 figure. The live speed shown in `tv_speed` and `tv_up_speed` equals the formatted last stage-5 figure. A closed port yields "0.00" and only zeros. The difference is that these now hold on every run, because no early stage can be lost and no leftover preferences can alter the flow.